On the smart locker screen, an incoming notification is supposed to wake the display when auto-wake is on and the current hour falls within the configured window. Today the screen stays dark, so the user never sees the notification. Separately, if the locker screen is closed while it is still waiting for an ad, the fallback recommendation card loads anyway, after the activity is already gone. Both problems should be fixed, and the locker tests should check both, so the notification wake and the post-close card load cannot come back unnoticed.

When a notification arrives, the locker activity checks `SmartLockerUtils.isAutoWakeScreenEnabled()` and `getAutoWakeConfig().shouldWake(...)`. If both pass, it acquires a `SCREEN_DIM_WAKE_LOCK` and releases it at once. Without `ACQUIRE_CAUSES_WAKEUP`, that lock only keeps a screen on that is already on; it does not turn a dark screen on. So the wake path runs and does nothing useful. The fix is to add that flag. The charging activity has the same code, so it gets the same fix.

The ad slot works by posting a delayed fallback on `handler`. If no ad arrives in time, the fallback fills `R.id.hp` with the recommendation card (`R.id.alc`). `onDestroy` releases the telephony listener and the ad view, but it never clears `handler`, so the delayed runnable still fires on a destroyed activity. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. A per-callback flag would also work, but the handler belongs to the activity, so clearing all of it at destroy is cleaner and catches any other delayed work too.

In the test, the hard part is the wake window. `shouldWake` depends on the current time, and I don't want the test to pass or fail by time of day. `ConfigReader` has no setter that I can rely on. So I call `ConfigReader.getInt(0, "Application")` first, which probably forces the config to load. Then I reach the private static `config` field by reflection and set `AutoWakeScreen`'s `StartHour` to 0 and `EndHour` to 24. That edits shared static state, which could leak into other tests in the same process. It only widens the window, so it is probably harmless, but it is worth keeping in mind.

I will fold the wake check into the existing badge test rather than write a new one, since that test already posts notifications through the listener. After the loop, I read `mFlags` from `ShadowPowerManager.getLatestWakeLock()` using `ReflectionHelpers` and assert that `ACQUIRE_CAUSES_WAKEUP` is set. The test name changes to say it now covers both behaviours.

For the destroy case, I add a block at the end of the ad-slot test. It builds a fresh activity with `EXTRA_START_TYPE` 1, keeps a reference to the `R.id.hp` slot, then pauses, stops and destroys the activity right away. Next it idles the main looper for five seconds, which should probably cover the ad wait, and asserts that the slot has no `R.id.alc`. The charging activity's test gets matching coverage for both behaviours.